Two problems show up when a practice (local) round ends. On the practice-end screen, status 5, a tap does nothing, so the player is stuck and cannot get back to the title the way they can from a win or loss screen. Also, while the board has no removable pair, the periodic check keeps queuing shuffle after shuffle until one actually runs. I want a tap on status 5 to return to the title, and I want at most one shuffle pending at a time.

The touch handler's switch on m_nScreenStatus sends statuses 3 and 4 to the title by setting gameState to -4 and m_nScreenStatus to 2. Status 5 has no case, and the comment even says it is not handled. The second switch that follows has the same gap. The fix is to add case 5 next to 3 and 4 in both places. I considered a separate branch for 5, but nothing about practice end needs different handling, so joining the existing fall-through is simplest.

For the shuffle, every fifth tick while status is 0 the code calls Effect.findMatchOf and appends a KINGSELF effect to effectVec whenever it finds nothing, so duplicates pile up. Before adding one, I'll scan effectVec for an existing KINGSELF and skip the append if there is one. A counter or a flag would need resetting wherever the effect finishes, and scanning the vector avoids that bookkeeping. A test should clear the board in a local round, check that status becomes 5, then tap and assert gameState -4 and status 2.